The image list misbehaves once the user has paged past the first page. Coming back to the tab, picking a layout, style or area filter, or toggling a favourite heart reloads the list but can repeat rows or show the wrong page. A filter with no images leaves the previous filter's rows on screen. A failed or unreadable page reply leaves the footer spinning, skips that page on the next tap, and can crash. A failed favourite toggle gives no feedback. Every reload should show page 1, failures should keep the rows and say so, and the next tap should ask for the same page again.

The list is driven by a `page` field and one shared `params`. Filters and sort keep their field values across pauses. The onResume path rebuilds `params` but leaves `page` as it was. Each filter popup handler updates `params` and re-requests without touching `page`, and so does the request sent after the area reply. So after a couple of load-more taps, any of these reloads asks for, or is treated as, a later page. In the success handlers, anything other than page 1 is appended, so the user sees rows repeated or a middle page glued onto old data. The favourite add and remove callbacks call `requestFavImagePost()` with whatever `params` hold, which has the same problem.

The fix is to treat each of these as a fresh start. I set `page = 1` at the top of the resume path before `params` is rebuilt, and right after `mPopupWindow.dismiss()` in each filter handler. The area-reply path reuses an existing `params`, so there I reset `page` and also put it into `params`. For the heart toggles I call `onRefresh()` instead of calling the request directly. Pull-to-refresh already reloads from the first page and probably picks the token or no-token request, so reusing it is better than repeating that logic. I considered clearing `dataList` at each call site instead. I rejected it because the rows would vanish before the reply arrives, and a failure would leave an empty screen.

The success handlers clear `dataList` only when the new page is non-empty. That is why a filter with no images keeps showing the old rows. I move the `page == 1` clear out of the size check, so page 1 always replaces the rows, even with none. The "no more" toast still fires for an empty page. A non-zero `error_code` parses to an empty list, so it is still reported the same way.

Failures are the other half. Both `onFailure` bodies are empty, so the loading indicator and XListView footer never stop. `page` was probably advanced before the request, so the next tap skips the lost page. In both list requests, `onFailure` now steps `page` back when it is above 1. It also hides `page_loading`, calls `onLoad()` and shows "加载失败，请稍后再试". Separately, the parse helpers can return null for a reply that does not have the expected shape. Calling `toString()` on that would throw. I route a null result into `onFailure` and return, so an unreadable body behaves exactly like an HTTP error. The favourite requests get an "操作失败，请稍后再试" toast on failure instead of silence.

Edge cases to check: the `page > 1` guard keeps a failed first page from going to 0. Calling `onFailure` with a null throwable is fine because the body never reads it. I still need to confirm that `onRefresh()` sets `page` to 1 itself, and that the filter paths put `page` into `params` before sending. If they don't, those handlers need the same explicit `params.put("page", page)` as the area path. In the add-favourite callback, `oper_type` is still set to "0" after the reload is started, which matches what it did before.

Tests should pin down the following. After one load-more, picking a type shows that type's first page, and a type with no images shows an empty list plus the "没有更多效果图了" toast. A 500 reply and a 200 reply that does not parse both keep the five rows, show the failure toast and return the footer to "查看更多". The next tap then loads rows 1006 to 1010. After paging while logged in, pause and resume, opening a popup, and toggling a heart each leave exactly rows 1001 to 1005, with no repeats.